The read-aloud player service's media notification is built through helpers whose names say nothing about their purpose, like q_2, c2.a_2, a_2.j(), single-letter builder calls and raw field writes. Nobody can tell what it sets. The service also reads its player, its "local audio file is ready" flag and its default file path from places that other code probably does not keep current. I want the notification built with the standard compat notification and media-style APIs. It should behave exactly as now: previous, play/pause and next, an optional close action, and the same compact-view slots, title, text, icons and delete intent. The player, ready flag and fallback path should come from the shared sources the rest of the app uses.

Two methods in this service build the media notification. One is showNotification; the other creates its own channel and then decides the notification flags from the play state. Both build it the same way. A builder q_2 is created with the context and channel id, then d(2, true) is called and actions are added through a(icon, title, intent). The title and text are written straight into fields e and f through q_2.c. The small icon and delete intent are set through a field s. The style is c2.a_2 with its o field set to an int array. Before the channel is created on API 26 and up, a_2.j() is called for no clear reason. None of this tells a reader what is configured, so both copies have to be rewritten together or they will drift apart.

I map each call to its NotificationCompat.Builder counterpart. d(2, true) becomes setOngoing(true), because 2 is probably the ongoing-event flag bit. The a(...) calls become addAction, f(style) becomes setStyle, and e(bitmap) becomes setLargeIcon. The field writes become setContentTitle, setContentText, setSmallIcon and setDeleteIntent, and b() becomes build(). The style becomes androidx.media's MediaStyle with setShowActionsInCompactView. I keep the outer try/catch, so a failure still leaves notification at its previous value. The a_2.j() call goes, since NotificationUtils.createNotificationChannel already does the channel work.

The compact-view indices need care. Slot 3 exists only when hideCloseButton is false, because only then is the close action added after next. So hideCloseButton selects 0, 1, 2 and its absence selects 0, 1, 2, 3. The middle action stays play whenever the isPlaying check throws. An empty title or text still leaves the builder default in place. A small icon of 0 still means none was passed, and a null large icon is still skipped. In the second method the builder is a var that has actions appended after apply, and I keep that shape so the flag logic after build() is unchanged. It still leaves a paused notification with no flags and makes a playing one ongoing.

The other dependencies move to shared sources. The player comes from TtsPlayerHolder.getOrCreatePlayer() instead of CustomMediaPlayer.getSharedInstance(). That happens in three places: onCreate, the start path that reattaches listeners, and onStart when playerState is null. The local-file gate switches from LocalFileState.available to FileUtils.isSaved, the flag that FileUtils documents as the player service's signal that a local file is ready. The fallback path switches from AppConfig.filesPath to HamiMemberManager.filesPath. I still need to check that whoever writes the audio file sets FileUtils.isSaved and uses the same path, or playback of an empty audioUrl will silently return. I also add a pausePosition field, starting at 0, for the pause and resume handling.

The imports follow from this. The unclear a_2, q_2 and LocalFileState imports go, and TtsPlayerHolder, HamiMemberManager, FileUtils and androidx.core NotificationCompat come in. MediaStyle stays fully qualified so its NotificationCompat does not clash with the androidx.core one. The project needs the androidx media dependency, which I should confirm is in the build.

A test should build the notification with hideCloseButton both true and false. It should check three or four actions with matching compact indices, the ongoing flag, and that a pause action appears when playing and a play action otherwise. It should check that an empty title leaves the builder default untouched, that a small icon of 0 is not applied, and that the delete intent is present. For playback, an empty audioUrl with FileUtils.isSaved false should never call setDataSource, and an empty filePath should resolve to HamiMemberManager.filesPath.